In DVRDevice, the loop that looks up each emergency contact's phone number keeps the contact's query id in a local variable called `id2`. The name says nothing about what it holds. It should have a name that says it is the contact id used in the phone lookup, so the code is easier to read and maintain.

When there is a message, the loop goes through each ContactsInfo. It copies `info.mQueryId` into a local named `id2`, then queries the phone data with a selection on `ContactsContract.CommonDataKinds.Phone.CONTACT_ID` and passes that value as the only selection argument. As the existing comment notes, only the first phone row is used, and contacts with no number are skipped. The `2` suffix suggests a second id that does not exist, and the reader has to trace back to see that it is the contact id.

I will rename the local to `contactId` at its declaration and at its one use in the selection-argument array. I considered passing `info.mQueryId` directly into the query, but a named local reads more clearly beside the CONTACT_ID selection. The rename stays inside the loop body, so nothing outside this method is affected. The query, the projection and the first-row handling are unchanged, so any existing test of this lookup should behave exactly as before.